The transaction list screen has fallen behind the code around it. Its view binding, analytics hook, window-insets helper, chain constants and adapter now have different shapes elsewhere, so the fragment no longer fits them. When loading a page of transactions fails, the list row for that page carries the error, but the user has no way to read it. Other screens also need a single, clear way to open this list for one wallet account by its id. I want the fragment brought back in line with those APIs, page errors readable, and that entry point available.

Right now the fragment imports a `FragmentTransactionListBinding`, but the generated binding is `FragmentTransactionsBinding`. It overrides `trackScreenView` and reports through `analytics`, sending `Chain.SOLANA` as the exchange id. Its insets callback takes four parameters and returns nothing. The companion object is empty, so nothing builds the fragment with arguments. The base fragment, the insets helper and the chain type have probably moved to new names and signatures: `trackScreen`, `analyticsHandler`, a three-argument callback that hands the insets back, and a `Chain.Solana` that exposes `chainId`. That mismatch is the cause.

For the binding I plan to import `FragmentTransactionsBinding` under the old name as an alias. Renaming every use through the fragment would also work, but the alias keeps the class declaration and all binding references as they are, so the change stays small. The analytics logic itself stays the same. The exchange id is always reported, and the asset is added only when an asset argument exists. The only changes there are the override name, the handler and the chain value. In the insets lambda I drop the unused fourth parameter and return `windowInsets` at the end. The clamp to zero when the navigation inset makes the bottom padding negative stays as it is.

The adapter now takes plain lambdas instead of handler interfaces. When a page fails, `setTransactions` appends a `SizeItem` holding the throwable. The fragment therefore needs a function of type `(SizeItem) -> Unit` to handle a click on that row. I will show an `AlertDialog` titled with `error_title` and a dismiss button. If the item has no error, the function returns without showing anything. If the throwable has no message, the dialog falls back to `something_went_wrong`. I still need to check that the adapter is constructed with this function and with matching lambdas for "show more", the explorer link and opening a transaction.

For the entry point, I will add a companion factory that takes a `UUID` and puts it into the arguments under the key "xid" using `bundleOf`. The code that reads arguments has to use that same key, and `UUID` has to be imported if it is not already. I should also check whether any caller still creates the fragment without arguments.

Tests should pin down four things. First, the factory stores the given UUID under "xid". Second, the screen-view event always carries `Chain.Solana.chainId` and carries the asset only when one was passed. Third, clicking a failed page row opens a dialog showing the throwable's message, or the fallback text when there is no message. Fourth, under `InstrumentTabActivity` the bottom padding never goes below zero.